Serializers for our models, such as PostPlace, still talk directly to the serialization library's composite encoder and decoder. Each optional string field also asks the format per element whether to write a value that equals its default. We want these serializers to read and write through the project's own structure-level encoder and decoder instead. The question "should defaults be written?" for these string fields should be answered once for the whole structure. Output must stay the same: required fields always present, defaults left out unless the format asks for them, and the round trip equal.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and uses the returned `CompositeEncoder` directly. `deserialize` does the same with `CompositeDecoder`. `worldId` and `worldName` are written unconditionally. `worldHandle` (index 1), `placeIds` (index 3) and `placeName` (index 4) are written only when `shouldEncodeElementDefault(descriptor, i)` is true or the value differs from `""` or `EmptyList.INSTANCE`. That ties every serializer to the library interfaces and makes the default decision a per-element query. We want it made at the structure level through our own layer, which `MeetFirstCard`, `WhoisAnswer` and `NpcAvatarResp` are moving to as well.

I plan to wrap the result of `beginStructure` rather than rework each serializer's logic. Wrapping leaves every call site in place: `encodeStringElement`, `encodeSerializableElement`, `endStructure` and the decode loop. The wrapper must forward those faithfully. For the string fields at indices 1 and 4 I switch the condition to `shouldEncodeDefaults(descriptor)`. I keep the non-default comparison as it is, so a non-empty handle or place name is always written. `placeIds` keeps its per-element `shouldEncodeElementDefault(descriptor, 3)` check, so the wrapper still has to expose that call too. The two library imports go away and the two project types come in.

For the edge cases, a PostPlace with empty handle, empty place name and an empty list should produce only `worldId` and `worldName` when the format does not encode defaults. It should produce all five elements when it does. The decode side must still fill in `""` and the empty list for missing keys, so decoding what we wrote gives an equal object. Tests should pin down four things: required fields are always present, defaulted optional fields are omitted or included according to the format setting, non-default values are always written, and encode-then-decode yields an equal PostPlace. The same kind of check should be run against the other migrated models.